The collections presenters reach string and layout resources through per-type classes such as `R$string` and `R$layout` under `gen.base_module`. These should go through the ordinary `R` class (`R.string`, `R.layout`), so that resource references read conventionally and stay consistent across the collections code.

Today this move presenter's callback imports `gen.base_module.R$string`. It passes `R$string.move_collectable_page_failure_toast_message` to `showText` on failure and `R$string.move_collectable_page_success_toast_message` to `showHtmlTextWithArgs` on success. The `$` form names the nested class directly. Normal Java source refers to it as `R.string` through the outer `R` class, which is the same constant. So the fix is to import `gen.base_module.R` and qualify each reference as `R.string.…`. I'll keep the other imports, such as `RecordHistogram`, and leave the histogram names and toast arguments alone.

Changing only this file would leave the package inconsistent. The detail presenter, the manager's pin callback and `SlateCollectionsDetailPresenter` need the same rewrite, and the last of these also uses `R$layout`. One `R` import should cover both. No behaviour changes, because the resource IDs resolve to the same values. A build that compiles, plus tests asserting which toast message ID is shown on move success and failure, is the right check.